Several approval-handling classes still carry casts that the compiler already makes redundant. Examples are casting list elements to the declared element type and casting a `toString()` result to `String`. These produce IDE and lint warnings and add clutter. They should be dropped so the code reads cleanly, with behaviour left exactly as it is.

In the item click listener, the while loop walks `objPreviousApprovalsTimeoffDetailsArray` until it finds the entry whose `timeoffUri` equals the clicked item's. Each element is cast to `PreviousApprovalsTimeoffDetails` before `timeoffUri` is read. Without the cast the loop would read `timeoffUri` directly after `get(i)`, so the field declaration must already be typed with that element type. That makes the cast pure noise. The loop bound, the `equals` comparison and the negation stay as they are, and only the cast and its extra parentheses go. The comment above the loop notes that a miss ends in an alert. That flow does not change.

The JSON handler has the same pattern: `(String)` on `toString()`, a cast on `objectMapper.readValue` with a `TypeReference`, and `(Map<String, Object>)` on `rows.get(i)` where `rows` is already typed. I drop those casts. I keep the casts on `d.get("rows")` and `rowMap.get("cells")`, because those values come out of raw `Object` maps and the casts are needed. Since nothing changes at runtime, I rely on compiling cleanly. A test should check that a previous-approval click still finds the matching entry by URI.